The community and data-sharing screens only behave correctly for a user starting from nothing. With existing subscriptions, removing one group or data topic can leave the remaining tab showing the wrong list or repeated questions. "我的问题" shows a 编辑 button that does nothing, so a user cannot change a question they asked. A question collected from a community list should also appear under Mine → "我的收藏". The fix must make these flows work, and the tests must cover them: users who already hold subscriptions, removing a middle entry, and editing a question through Mine and saving it.

Right now `MyQuestionActivity` handles only the delete child click. The 编辑 view (`text_mine_my_question_item_bj`) is never registered as a child click, so tapping it does nothing. Item clicks open `InnovationCommunityTopicDetailActivity` with only `id` and `userId`, with no topic id. I want 编辑 to open `InnovationCommunityTopicAddActivity` in modify mode (`type` "xg") with the question id and its `field_topic`. I also want the topic id passed to the detail screen. The adapter needs to register the 编辑 click and bind the fields the row layout actually shows.

`InnovationCommunityListFragment.showQuestion` always appends to `questionList`. When a group is removed, the tab fragments are rebuilt or reloaded, and page 1 arrives again. Because nothing is cleared, the same questions get stacked on top of the old ones. Clearing the list when `page == 1` is the smallest fix, and it keeps paging for later pages. Resetting inside the tab-rebuild code would also work, but it would have to cover every path that reloads the list, and the page check covers them all.

For collections, both the list fragment and the search activity send `collect_author_id` as a plain string. The backend probably expects an array, which would explain why a community collection does not show up in My Collection. I'll send it as a single-element list and widen the map type to `Any`.

The existing tests in this class start with empty subscriptions: u50 has no data topic, and u42 adds one group and then deletes it. That is exactly the case that hides the duplication and ordering bugs. The fixtures for these users need a pre-existing entry: "人工智能" among the added groups and "气候变化" among the subscribed data topics. The tests can then add a second entry and delete the first. After deleting, they should check three things: the remaining titles, the `topicId` of each child list fragment ("" for the default tab plus the survivor's id), and that each question list has no duplicates and still contains the expected item. For the data side, they should check that the surviving `BaseDataShareFregment` holds only its own share (`d3`).

To reach Mine's entries I'll add a small `fromMine` helper. It checks `rbFourth` in `rgTabBar`, idles, clicks the entry, and returns the started intent. This follows how users actually get there instead of building intents by hand. The leave-group test can then open My Collection and check that the collected question is listed.

The edit test should go Mine → 我的问题 → 编辑 on q6. It checks that the add screen is prefilled with the topic name "新材料", the description, the keyword list, and the current title. It then types a new title, submits, and expects the toast "问题修改完成". Afterwards the new title must appear both in My Questions and in the g2 topic list, which proves the edit persisted under the right topic. The MineJobsTest item-click check should also launch the detail screen and read its title, not just inspect the intent id. Launching the screen exercises the new `topicId` extra end to end.